The season list's focus handling breaks when a season row gains or loses focus. It still refers to a title view the season item binding no longer exposes under that name, so it fails to compile. The focus styling — white and medium weight when focused, grey or white at regular weight otherwise — must keep working.

SeasonFocusListener.onFocusChange styles the season name through holder.binding.seasonNameTextView. On focus it sets white text and rubik_medium. On blur it sets color_999999 unless the row is the adapter's selectedPosition, where it stays white, and in both blur cases it switches to rubik_regular. The season item binding has been reworked elsewhere, and its title TextView is now reached under a different name. So the old reference no longer resolves. The name the holder's binding exposes is probably textView; its exact name still needs a check against the binding class used by SeasonAdapter.SeasonViewHolder.

The smallest fix is to point every seasonNameTextView use at textView and leave the color, font and selectedPosition logic alone. Renaming the field back in the binding is the other option, but other code probably depends on the new name. A test should focus and blur a selected row and an unselected row. It should check white/medium on focus, then grey/regular for the unselected row and white/regular for the selected one.